The related-mangas screen still builds its cover display options through a separate image-options wrapper, while the rest of the app's screens build them with Universal Image Loader. These covers should use the same options type the app now standardises on. The placeholder colour, memory and disk caching, RGB_565 decoding and per-site request headers must all carry over, so related covers keep loading from sites that need headers.

Right now setupImageOptions builds an ImageLoaderOptions through ImageOptionsBuilder. It sets a ColorDrawable placeholder from a colour resource, caches in memory and on disk, decodes as RGB_565, and attaches the header map from SharedApplication.buildHeaders(SharedApplication.getSiteField(loginRequired)). The other adapters and activities are moving to DisplayImageOptions, and ImageLoaderManager.displayImage is handed DisplayImageOptions there. A field of a different options type would leave this screen out of step. So I'll change the field to DisplayImageOptions and build it with DisplayImageOptions.Builder, mapping each call across: placeholder becomes showImageOnLoading, and headers becomes extraForDownloader.

The headers are the delicate part. extraForDownloader only hands the map to the downloader, so whatever downloader is configured has to read that extra as a Map<String,String> and apply it to the request. I'll check that, or covers from sites that require a referer or a login will fail quietly. The colour resource stays a raw integer as before. A test should check that a related cover is requested with the site's headers and that the placeholder appears while it loads.